During new-enterprise registration, the company info edit screen returns to the caller as soon as the enterprise data is saved or the certification material is submitted. The registering user never reaches the step where the enterprise travel policy is set, and so never reaches the receiving address step that follows it. Registration should continue from this screen into the travel policy setup and then the address screen. The caller should get its "state = true" result only after that chain is done. Outside registration, saving should keep returning straight away, as it does today.

Today ActivityCompanyInfoEdit calls finishWithState() in two places. One is the onSuccess callback of the UpdateEpInfo save. The other is the REQUEST_MATERIAL branch of onActivityResult, when the upload screen reports is_post_ok. Either one ends the screen with state = true for the caller. Nothing here checks whether we are in the registration flow, so ActivitySetEpTravlePolicy is never opened from this point.

I'll send both success paths through one helper, saved(). It checks BaseApplication.getInstance().isRegister(). When registering, it starts ActivitySetEpTravlePolicy for result and passes mEnterprise, because the policy screen in registration mode needs the enterprise. Otherwise it calls finishWithState() as before. That needs a new request code, REQUEST_POLICY. When that result comes back, I finish with state. Using one helper keeps the "save" and "material uploaded" paths from drifting apart. The other option, having each caller start the policy screen after getting our result, would spread registration knowledge to every caller. The isRegister flag already exists for this kind of choice.

The return path has to pass the result all the way back. ActivitySetEpTravlePolicy's case 32 currently builds an intent with state = true but calls setResult with the incoming data, so the flag is lost. It has to set its own intent. ActivityCommonReceiverAddress finishes after starting ActivityMain but sets no result, so it needs setResult(RESULT_OK). Edge case: onActivityResult probably returns early when resultCode is not OK or data is null; I still need to check how that guard reads. If the user backs out of the policy screen, this screen probably stays open rather than finishing, which seems acceptable. Another open question is whether the REQUEST_POLICY branch should also check that state is true before finishing.

A test should cover two cases. With isRegister false, a successful save ends the screen with state = true and opens no policy screen. With isRegister true, both a save and a material upload open ActivitySetEpTravlePolicy with mEnterprise. The state = true result should reach the caller only after the policy screen returns.